After the update service connects, the cleanup coroutine is started through an unclear helper call, `mc.i0_2.j(repo.scope, null, new CleanupLambda(repo, null), 3)`, whose meaning is hidden in its arguments. The launch should be plain kotlinx.coroutines code so maintainers can read it, while the cleanup still runs at the same point in the connection flow.

In the connected branch, after the "Service connecté et callback configuré" log line, `ServiceConnectionHandler` calls `mc.i0_2.j` with `repo.scope`, a null context, a `CleanupLambda` built with a trailing null, and the integer 3. A reader cannot tell which context or start mode that means. The same pattern shows up elsewhere in the package, where it is being replaced with `BuildersKt.launch` and explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so this site should follow suit.

I build `CleanupLambda` with only `repo`. Rather than passing the lambda object itself as the coroutine block, I wrap it in a lambda that ignores the scope and calls `cleanup.run(continuation)`. This matches the `ProgramClickListener` change. It means `CleanupLambda`'s constructor and a `run(Continuation)` method have to exist in that shape, which I still need to check. The early `return` stays after the launch. A test should pin down that connecting launches the cleanup on `repo.scope` exactly once and that the branch returns afterwards.